When an AspectRatioImageView has a non-1.0 ratio and none of its ancestors carries the configured parent id, measuring it crashes. The upward search reaches the window's root, whose parent is not a ViewGroup. The view should measure normally, with no cap applied.

When either ratio differs from 1.0, the measure code walks up the hierarchy looking for the nearest ancestor whose id matches parentId. It casts getParent() to ViewGroup at every step and stops only when the result is null or an ancestor matches. At the top of an attached hierarchy, though, the root view's parent is a ViewParent that is not a ViewGroup (the window's view root). When no ancestor matches, the cast at that step throws ClassCastException, so the cap only works when a matching ancestor exists.

Catching the exception or checking for a specific root class would be clumsy. Instead I hold the current step as a ViewParent and loop while it is an instanceof ViewGroup. That check also covers null, so a detached view stops cleanly too. The match and break logic stays as it is.

A test should place a view with a 0.5 height ratio directly as the activity's content, with no matching ancestor. Measuring it with a width of 300 should then give a height of 150, uncapped.